AudioService calls helpers through opaque short names such as b.h.c.a.a to check the RECORD_AUDIO permission. This is hard to read and ties the code to whatever those names resolve to. The service should use the standard AndroidX support APIs, so its behaviour is clear and stays stable as the related screens move to the same APIs.

Today AudioService checks RECORD_AUDIO in onStartCommand with b.h.c.a.a(this, ...). If the result is not PERMISSION_GRANTED, it returns START_STICKY before creating any AudioRecord or AudioTrack. The name is unclear. The call matches the signature of ContextCompat.checkSelfPermission, and PremiumActivity is moving the same pattern to ContextCompat and ActivityCompat, so I use ContextCompat here as well and import androidx.core.content.ContextCompat. The early-return behaviour stays the same. The service still stays in the foreground when permission is missing. The b.h.b.f_2 import remains, and whether it can go later still needs a look.

There is also the setRemoteInputHistory(null) call on Android N and above. A bare null is probably ambiguous between the CharSequence[] overload and any other overload the builder type has, so casting it to CharSequence[] names the intended overload. A test should check two things: with RECORD_AUDIO denied, no recorder starts and START_STICKY is returned; with it granted, the audio path continues as before.